The topic and article feed adapters (topic detail, community articles, liked topics, followed users' posts, message notifications) still rely on the old expandable content text view for the article body. The project is moving that collapsible body text onto its replacement widget, and each of these lists should use it. After the move, the body must still expand and collapse, and a tap on the body must still open the article detail screen exactly as it does now. This matters because mixing the two widgets across screens would be inconsistent.

In TopicDetailAdapter the body text is held in mTopicContent, typed as com.brilaria.losame.custom.ExpandTextView. It is cast from holder.getView(R.id.etv_article_content) on every bind. Its click callback is an ExpandTextView.OnContentClickListener whose onContentClick(int posi) is guarded by IsFastUtils.isFastClick(). The sibling adapters (CommunityArticleAdapter, MyGiveLikeTopicAdapter, MyAttentionThingAdapter, MyMsgNotificationAdapter) also type their body field as ExpandTextView. So the switch has to land in all of them at once, or some screens keep the old widget.

The replacement, ExpandsTextView, sits in the same custom package and probably exposes a matching OnContentClickListener with the same int-argument onContentClick. That lets me change only the import, the field type, the cast and the listener type, and leave the click bodies alone. I prefer that to an adapter or wrapper around the old class, which would keep both widgets alive. The cast is the risky part. If the item layouts that declare etv_article_content still name the old class, binding throws a ClassCastException. Those layout XMLs still need a look and should declare the new type too. I also need to check that any setText or expand-state calls elsewhere in these adapters exist on the new widget. In CommunityArticleAdapter, a comment names the widget that reports the position, so it should name the new one.

A test should inflate each affected item layout and bind one row without a cast failure. It should also check that a content tap still reaches onContentClick and, when isFastClick() passes, starts ArticleDetailActivity with the same article_id extra as before.